The points screen has to show a doctor's total as the sum of the grade rows the server holds right now. That includes rows added after the doctor signed in, and doctors registered during the run. Today only a doctor set up in advance with a fixed total is checked. A stale total would mislead doctors about their points.

Right now the points test opens UserGradesActivity for the prepared doctor, checks the list, and checks that the right button opens the "积分规则" web page. Nothing checks that the total follows the grade rows. The dashboard test used to compare against a stored `totalGrade` on the doctor object, so the total was probably a fixed number saved when the doctor was made. I want it worked out from the rows instead, through something like `users.totalGrade(doctor)` on the test server, and the dashboard test needs to switch to that too. With a stored figure, a row added later would never show, and a fresh doctor would have no sensible value.

So in the test I create a new doctor with `TestServer.newDoctor` and sign in with it. Then I add a single row straight into the server's "grades" state, keyed by that doctor's `userId`, worth 7 points. A fresh doctor starts with no rows, so "7分" is the only right result. That also shows the rows of the first doctor don't leak into the new one. The screen loads on its own schedule, so I wait for `numTx` to read "7分" rather than reading it once.